On the secondary verification screen, choosing biometrics does not stick once a graphic lock has been set up. After picking biometrics, the next time the screen resumes it flips back to graphics, because the saved graphic lock is treated as deciding the selection. Separately, tapping the graphics switch while secondary verification is turned off still records graphics as the chosen type, even though nothing visible happens. The screen should reflect the type the user actually chose. A tap on a disabled row should leave the stored preference untouched, so the saved state matches what the user sees.

Today the graphics_switch_iv branch of the click handler writes "sv_type" as "1" before it checks select_secondaryverification, so a tap while the feature is off still overwrites the stored type. Choosing biometrics writes "sv_type" as "2" but leaves the "graphiclock" key in place. Then onResume, which runs on every return including from SettingGraphicActivity, only asks whether "graphiclock" is non-null. If it is, onResume selects graphics, deselects biometrics and sets select_type_graphics. If it is not, onResume clears both flags, so biometrics is never restored on resume. The stored type is therefore ignored on resume in both branches.

I'll move the "1" write inside the enabled check so a disabled tap stores nothing. In onResume, graphics is selected only when "graphiclock" exists and "sv_type" is not "2". The else branch derives select_type_biometrics from "sv_type" being "2" and sets biometrics_switch_iv's selected state to match. I considered deleting "graphiclock" when biometrics is picked. That would throw away a pattern the user set up and might force them to redraw it to switch back. Keeping the key and letting the stored type take precedence is less destructive. The comments beside the click handler and onResume need updating because they currently describe the old override.

Edge cases: with no stored type and a graphic lock present, graphics is still selected, which keeps current behaviour for existing users. With "sv_type" "2" and no graphic lock, biometrics now shows as selected where it used to be cleared. Whether the feature-off path or PasswordActivity's status-2 result resets "sv_type" still needs a look, because a stale "2" would keep biometrics lit after the feature is disabled and re-enabled. A test should pick biometrics with a graphic lock saved, resume the screen, and expect biometrics selected. A second test should tap graphics while the feature is disabled and check "sv_type" is unchanged.